Saved bank cards can't be managed or even seen from settings, and the card-binding flow has no end-to-end test. Users should be able to open their bank cards from settings, add a card through the bank's page, see it stored, and unbind it. We also want a test that walks this flow the way a user would, reusing the existing screen-driving test helpers.

HistoryTest already has the helpers that drive the app like a user: startMain brings the app up past the agreement and waits for the menu to load, drawerItem opens the drawer and picks an item, started(Class) pumps until an activity of the given class starts and skips permission requests, and shown lists the texts on screen. All four are private static, so a new cards test can't reach them. I'll make them package-private and import them statically into the new CardsTest. That beats copying them, which would let two copies drift apart, and beats moving them into AppTestBase, which is a bigger reshuffle than this work needs. The helpers' bodies stay as they are.

The new test should pin down the whole flow. Open settings, tap the cards row, and tap "add card" to reach PaymentActivity. It should check that the bank order carries the user's client ID. It should then mark the order paid and drive the web view to the return URL. Finally it should assert that the card is stored and shown, and that it can be unbound.